Tapping the night-mode button on the map screen should switch between the normal and dark map styles. It should remember the choice in the night-mode preference and update the button's box and label to match. Today the night toggle handler does not work with the map activity's night-mode flag, so the button cannot be hooked up.

The toggle handler reads the activity's flag with `activity.isDark()` and writes it with `activity.setDark(...)`. On `MapsActivity`, `isDark` is a plain Kotlin `var`, so from Kotlin it is reached as a property: `activity.isDark` to read and `activity.isDark = ...` to write. The method-style calls don't resolve, so the handler fails to build. I could add explicit `isDark()`/`setDark()` functions to the activity instead, but those would probably clash with the accessors the property already produces. Property syntax is the direct fix.

The rest of the handler stays as it is. It clears the style with `null` or loads `dark_map_style`, saves `NIGHT_ENABLE_PREF`, and swaps the border drawable and label color. `MapOptionsApplier` has the same method-style reads for `isDark`, `isTraffic` and `isSatelliteView`, so those need the same fix. The traffic and satellite toggle listeners probably do too and still need a look. The activity should wire this listener to `btn_night_map`.

A test should start with the preference both true and false. It should then check that one tap flips `isDark`, the map style, the stored preference and the box and label styling together, and that a second tap restores them.